Several names in the ad manager are unclear or misleading, and anyone working on ad loading has to puzzle them out. The flag that records whether interstitial setup succeeded is named as though it tracks whether an ad has loaded, which it does not. The audio manager, the computed banner width and the load-error callback parameter carry terse or wrong names, and the banner sizing uses a throwaway variable. I want these renamed to say what they hold, as part of a readability pass across the project. Ad behaviour must stay exactly as it is.

The ad manager keeps a private boolean, interstitialLoaded. It is set to true right after the interstitial object is constructed with its ad unit id inside initAds. It is set to false, along with sdkReady, when that setup throws. loadRewardVideo checks it to decide whether to call initAds again. Nothing in those paths sets it when an interstitial ad actually finishes loading. So the name suggests a load state it never tracks, and someone could wrongly use it to decide whether an interstitial is ready to show. Calling it interstitialCreated describes what is recorded. Every assignment and the read in loadRewardVideo switch over together, and the rest of the file still needs a check for any other use.

The other names are smaller fixes of the same kind. adjustVolume holds the system audio service in a variable called am; I spell it out as audioManager. The when on ringerMode and the volume levels for each mode stay untouched. In the rewarded ad load callback, onRewardedAdFailedToLoad names its LoadAdError parameter avail, which reads like an availability flag. I rename it error and keep passing it to super, followed by setRewardLoading(false). Kotlin may warn when an override renames a parameter, because named arguments would follow the supertype's name. Nothing here calls it by name, so the behaviour does not change.

The banner setup computes a width from screen height into a variable called s. It then clamps that width between the scaled screen width and 300 into bannerWidth. The AdSize goes into a local, lp, that looks like layout params and is used only once. I name the first value widthFromHeight and build the AdSize inline in the setAdSize call. The factors stay as they are: 0.46, 0.97, 1.2, the 0.835 aspect ratio, the 300 floor, and the order of the integer truncations. Rounding would change if any truncation moved, so I keep each toInt exactly where it is.

I considered going further. I could make the flag track a real interstitial load, or pull the banner constants out into named values. Either would change or widen the scope of what should be a behaviour-neutral rename, so I leave them alone. The same pass covers several other files with similar renames and small tidy-ups.

There is no logic to test beyond confirming nothing shifted. A unit check of the banner size formula, if one is written, should pin down the result at the 300 floor and at a large screen. It should also cover a case where the screen-width clamp wins. For the flag, the test should confirm that a failed setup still leaves loadRewardVideo calling initAds again.